The chart legend knows nothing about the extent of the axis it belongs to, or the value that difference and percentage ticks count from. Rendering therefore cannot tell when an axis has no extent and the legend should be skipped. It also cannot compute relative ticks. The legend should carry both values.

Legend currently holds only layout settings (offset, spacing, showLabels) and an optional source. Nothing on it describes the axis span, so whatever draws it has no way to decide that an empty axis gets no legend. I am adding two plain double fields, profileSize and baseValue, next to the existing settings. profileSize means the slot count on an index axis and the value range on a value axis. The rule I am documenting is that the legend is drawn only while profileSize is positive. Because a double defaults to 0, a legend nobody configures stays hidden, and every caller that wants one probably has to set the span.

The setter is called setSpan while the getter is getProfileSize. Anything that pairs accessors by name needs a look. baseValue gets only a getter, so it stays 0 unless something else assigns it, and where it gets set still needs checking. The drawing code must test for a positive span, not a non-zero one. Tests should pin down that a legend is hidden at span 0, at a negative span and when the span was never set, and drawn at a positive span. They should also cover percentage ticks when baseValue is 0.